WeChat payment is started separately in several screens, including the classified-ad payment, store upgrade and shop application, each calling its own helper directly. The app should launch WeChat payment through one shared place so that every screen starts it the same way.

Right now ClassifedADPayActivity takes the WxPayBean from a successful response and passes it to WXPay.pay(this, bean.getData()). Then it shows loadingDialog and asks the presenter to poll loadPayStatus with the order number and token. Store2UpgradeActivity and ApplyShopActivity make the same direct call. Because each screen holds its own reference to the WXPay utility, the screens can drift apart in how they start the payment.

I am routing all of them through a static PayActivity.payWithWechat(this, data). Then WXPay no longer needs to be imported in these activities. The early return when the code is not successful stays in place, and so do the status polling and the loading dialog. The payment still happens outside the app, so polling the server is still how we learn the result. Other callers of WXPay.pay probably exist and still need a look. A test should check that a successful response opens WeChat through the shared entry point and that the status check still runs afterwards.